Under some process names, the GismSDK initialisation and activation event in MainActivity fire twice when the app runs with channel 9935, 9936, 9912 or 9910. Only 9934 is tied to the "com.wisdom.lion" process. Each launch should produce at most one initialisation, so the activation data stays accurate and is not counted twice.

The first GismSDK block checks `("com.wisdom.lion".equals(getProcessName) && channel 9934) || 9935 || 9936 || 9912 || 9910`. Because of where the parentheses sit, the process-name check applies only to 9934. The other four channels pass no matter which process is running. The comment above it says a second block runs under a different process name and sends the same activation event. Under that other process with one of those channels, both blocks fire, giving two initialisations and a duplicate activation. The intent is that each block owns its process name, so the fix is to move the parentheses: the process check ANDs with the whole channel OR-group. I could instead add a guard flag or change the second block, but the grouping is the real mistake and fixing it keeps the two blocks mutually exclusive. I also update the comment to say that.

The MainActivityTest case pins this down. It sets the process name to "com.hsunny8899.app", which is probably the second block's process. It sets UMENG_CHANNEL to 9935 and marks app_Activation/isActivation true, then starts the activity. It asserts that exactly one GismSDK log message beginning with "init" appears. Channel 9934 under "com.wisdom.lion" still passes the first block as before.